The background service that restores deleted files keeps its media handler in a property called `cleaner` and its reminder countdown in one called `anInterval`. Neither name says what the object is. The object is a MediaHandler, not a cleaner, and the countdown is the service's only timer. This makes the service's lifecycle code harder to follow, for example the start, restart on restore, and cancel on destroy. Please rename these two properties so their names match their roles, with no change in behaviour.

DeleteService holds a lazily built MediaHandler under the name `cleaner` and an optional IntervalTimer under `anInterval`. The rest of the service goes through these two properties. onCreate starts the handler, registers the service as its RestoreListener and calls startTimer. onFileRestored restarts the countdown. onDestroy cancels the countdown and clears the listener. onStartCommand starts the handler only when `serviceStarted` is false. The names are the only problem. `cleaner` hides that the object is a MediaHandler, and `anInterval` reads like a duration, which is easy to confuse with the `interval` constant next to it.

I'm renaming them to `mediaHandler` and `timer`. These match the type and the role, and there is only one of each in the class. I'm not adding any type or wrapper. Every use inside the class has to follow the rename: the assignment in startTimer, the safe-call restart, the cancel, and the handler calls in onCreate, onStartCommand and onDestroy. The lazy delegate, the nullable type, the 30-minute interval, the 1000 ms tick and START_STICKY all stay the same.

Both properties are public `val`/`var`. Other classes or tests might read `cleaner` or `anInterval`, so I need to search the project and update those references too. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm what already holds. A restore should still post the `delete_file` event and restart the countdown. Destroying the service should cancel the timer and detach the listener. A second onStartCommand after onCreate should not start the handler twice.